Each model class writes its element type as a bare number, such as 50 for ConcreteType, and repeats it in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. Only comments hold these copies together, so one can drift without any warning. I want each class to refer to a single named id per element type, so the three uses cannot disagree and readers can see which type is meant.

Today MIRConcreteType returns (short) 50 from getElementType, checks source.isInstanceOf((short) 50) before copying its four attributes in setFrom, and passes (short) 50 to the MIRMetaClass constructor. A comment warns that all three must stay equal, and nothing else enforces it. The same pattern appears in the other model classes: 66 for ClassType, 92 for Join, 100 for BusinessRule, 71 for PropertyValue, 9 for DesignPackage, 306 for StepReference, 52 for IndexMember, 51 for Index. I plan to replace each literal with a named short constant in a shared MIRElementType holder, for example CONCRETE_TYPE. That beats a per-class private constant, because the ids have to be unique across the whole model and should sit together in one place.

The values must not change. Persisted models and isInstanceOf lookups probably depend on them, so each constant keeps the exact number it replaces. The constants have to be typed short, so the casts can go without breaking the MIRMetaClass and isInstanceOf signatures. The attribute and link ids, like (short) 165, stay literal in this pass. A test should check that each class's getElementType equals its metaclass id and keeps the old number.